The work-transaction screen's date listener still implements its own date-picker callback type, while the other date listeners now share the staff-details date-selection interface. It also writes into a view reference that no longer matches the add-work layout's binding. It should use the shared interface and put the formatted date into the correct field, so the screen builds and shows the picked date.

Right now `DateSelectionListener` implements `datepicker.DatePickerCallback`. It formats the chosen `Date` with "d MMM, yyyy | EEE" in `Locale.ENGLISH` and sets the text on `binding.tvDate` of `FragmentAddWorkBinding`. The overtime listener in `app.overtime2` is moving off `OnDateSelectedListener` onto `app.staffdetails5.DateSelectionListener`, so this class should follow and use the same contract. Then whatever hands dates to listeners can treat them all alike. I have to use the fully qualified name in the `implements` clause, because the interface has the same simple name as this class and an import would clash. I also need to confirm that the callback method's signature matches the one in the shared interface.

The binding field names are being renamed across the project; the template dropdown fields, for example, become `etOvertime` and `etEarlyExit`. In this binding, the view that shows the date is now reached as `etDescription`, so the text goes there. The formatting itself stays the same. Every place that builds this listener, or expects a `DatePickerCallback`, still needs a look. A test should check that picking a date puts the English "d MMM, yyyy | EEE" string into `etDescription`.